On the result screen, tapping the picture before it has loaded, or after recognition has failed, still tries to enlarge it. Separately, the screen swallows every hardware key, so volume and other keys stop working there. Tapping should do nothing when there is nothing to enlarge, and only Back should be intercepted.

The touch listener on the result image handles ACTION_DOWN by toggling between normal and enlarged size. When isNormalSize is true it builds a Matrix with postScale(scaleX, scaleY). Nothing checks whether resultBitmap exists or whether scaleX was ever computed. Before the picture arrives, or when recognition fails, scaleX is probably still 0, and a zero scale would collapse the view. I add an early break when resultBitmap is null or scaleX is 0, so the tap is ignored and isNormalSize stays as it was.

onKeyDown in ShowResultActivity ends with an unconditional return true, so every key is consumed. I move return true inside the Back branch, after finish() and the transition, and fall through to super.onKeyDown for all other keys. CameraActivity gets the same fallback by OR-ing the fragment's result with super. Tests should check that volume keys still reach the system on both screens, that Back still closes the result screen with its animation, and that a tap before load or after failure leaves the view unscaled.